A scheduled expiry can still reach the listener after it has been cancelled or replaced by rescheduling the same id, so one id can fire twice. Each fired timer's background thread also stays alive. Each id should fire only for its current schedule, and no timer threads should be left over.

Today the `TimerTask` in `TimerScheduler` posts a runnable to the main looper that calls `listener.a(id)` with no checks. `cancel` stops the `Timer` and removes it from `timers`, but an expiry already queued on the main thread still runs, as the comment there admits. Rescheduling an id has the same problem: the old timer's queued expiry still fires. Also, a `Timer` whose task has run is never cancelled, so its thread probably lingers. My fix is to call `timer.cancel()` at the start of `run()` so the thread ends. The posted runnable then calls the listener only if `timers.get(id)` is still that same timer. Removing the stale message from the main looper would be harder, because there is no handle to it.

In the test, I schedule id 1 with a 0 delay and sleep so its expiry is posted but not yet run. Then I reschedule id 1 with 50 and expect `schedule` to return true. I also schedule and cancel id 2. After a fixed wait, I idle the main looper. Calls should equal exactly "a1", and no thread named "do" should remain. That name is probably what these timers use, which still needs a look.